The singleton accessors across the reader app are inconsistently and misleadingly spelled: ZLlibrary.getInstances, BookUtil.ourInstace, AppSingleton.InsTance and BookSQLiteDao.getIntances. Their callers are hard to read and easy to mistype. The accessors should follow one conventional, correctly spelled naming, with every caller updated.

Each singleton class hands out its shared object through an accessor with an odd spelling. ZLlibrary has getInstances, BookUtil has ourInstace, AppSingleton has InsTance and BookSQLiteDao has getIntances. The typos are baked into call sites all over: LemiReader's field initializer, its cached-book load and its ad request; DirectoryActivity; BookReader; ZLTextView's page drawing; BookShelfFragment; and the tests. I'm renaming BookUtil's to getInstance and AppSingleton's to Instance. ZLlibrary and BookSQLiteDao also end up exposing getInstance, though their own definitions still need a look.

This is a pure rename and behaviour stays the same. BookUtil and AppSingleton still return their eagerly created static instance. I'm not keeping the old names as deprecated aliases, because every caller is internal, and one spelling is the point of the change. Since Java won't compile if a caller is missed, the build catches any leftover use. LemiReaderTest and TestSupport move to the new names too. The existing reader tests should keep passing unchanged apart from the renamed calls, which shows that the behaviour is the same.